The result-set model in the query results table reports two per-column flags under misleading names. What it calls "signed" actually says whether a column is numeric, and what it calls "writable" actually says whether it is floating-point. Callers such as the column alignment code and the export column setup read these as signed and writable, which invites misuse. The model's accessors should say what they really report, and the callers should be updated so the code reads correctly.

Right now QueryResultModel fills two boolean arrays, columnSigned and columnWritable, from column.isNumeric() and column.isFloating(). It exposes them through isColumnSigned and isColumnWritable. So the stored values are right, but the names describe something else entirely. The callers show the confusion. ResultsetTableActions takes isColumnSigned(i) into a local named isNum to choose right alignment. ResultsetTablePane passes both flags to setDataTypeFromFlags, which clearly expects numeric and floating, not signed and writable.

The fix is a plain rename. The fields become columnNumeric and columnFloating, and the accessors become isColumnNumeric and isColumnFloating. The values still come from isNumeric and isFloating. I considered keeping the old names as deprecated wrappers, but that would leave the misleading names callable. A real signed or writable flag could be wanted later, and it would then clash with these. Adding true signed and writable metadata is a separate feature, and nothing here needs it. Behaviour stays the same, since only names change.

Besides the model, the two callers I know of must switch to the new accessors: the renderer setup in ResultsetTableActions and setDataTypeFromFlags in ResultsetTablePane. I still need to search the project for any other uses of isColumnSigned or isColumnWritable so nothing is left uncompiled. A test should build the model from columns of mixed types and check that isColumnNumeric and isColumnFloating match each column's isNumeric and isFloating. It should cover an integer column, which is numeric but not floating, and a text column, which is neither.